The player screen refers to the video library and to our channel store through names that don't match what those components offer. These include a listener type imported as `d`, a callback called `a()`, player calls `d()` and `b()`, and a channel-loading method the store no longer has. As a result the screen doesn't build or run.

The screen should keep its current behaviour:
- start playback once a stream is prepared,
- fill the channel drawer,
- bring the controls and action bar back when the system bars reappear,
- switch streams when a channel is picked,
- load saved channels, seeding defaults only when none are stored.

PlayerActivity implements the platform MediaPlayer.OnPreparedListener and a second listener imported from the video library as `com.devbrackets.android.exomedia.a.d`. That second one is served by a method named `a()`. Both prepared paths call `videoView.d()` and then do the same work: replace the drawer fragment, look up the add-channel button, and attach a listener if the button exists. The system-UI visibility handler calls `videoView.b()` before showing the action bar, and channel selection calls `d()` after setting the new URI. The class Javadoc describes the second path as "a()".

These names are unclear, and they don't line up with the library surface we build against. That surface exposes `OnPreparedListener` in its listener package, and `start()` and `showControls()` on EMVideoView. The channel setup also calls `loadChannels(preferences)` on the channel map. The map's loading method is probably now `loadFromPreferences`, and the map is being reworked alongside this (for example `addFavorite` in the edit dialog). I still need to confirm that name and its signature in ChannelMap.

The fix is to speak the library's real vocabulary, not to wrap the unclear calls behind local helpers:
- Implement `OnPreparedListener` and turn `a()` into `onPrepared()`.
- Map `d()` to `start()` and `b()` to `showControls()`, since those readings are consistent with where they are called.
- Update the Javadoc so it describes the no-argument `onPrepared()` repeating `onPrepared(MediaPlayer)`.

Having two `onPrepared` overloads with different parameter lists is legal Java and keeps each callback tied to its interface. I'll leave the duplicated body between the two callbacks alone for now. Merging them is a separate cleanup.

Several behaviours must survive the change:
- `commit()` is asynchronous, so the add-channel button may be absent on the first pass, and the null check stays.
- A channel with an empty livestream is still ignored, and the current stream keeps playing.
- Defaults are seeded only when the map is empty after loading from preferences, so user channels are never overwritten.
- The fullscreen-bit check in the visibility listener is unchanged. Only the call inside it changes.

A Robolectric test should drive the activity the way the platform does. It fires the VideoView's prepared listener with a null player and idles the main looper. It then checks that the drawer holds the channel grid. It should also pin down:
- defaults appear only on a fresh store, and stored channels survive a simulated restart;
- selecting a channel with a stream changes the video URI, while an empty stream leaves it unchanged;
- adding or editing channels through the dialog is reflected in the grid and in the saved favorites.